The difficulty level configuration dialog wrongly reports range gaps or overlaps when the levels are not listed in ascending order of their lower limit. Validation should judge the ranges by their numeric position, regardless of display order, so that valid configurations are accepted.

The validation method calls sortDifficultyLevels() and then walks difficultyLevels, carrying lastUpperLimit from one level to the next, starting at -1.0 and skipping DEFAULT levels. That continuity check only works if consecutive entries are adjacent ranges. sortDifficultyLevels probably orders them for display, by name or some other key, and not by lower limit. So the check compares neighbours that are not numerically adjacent and flags gaps or overlaps that do not exist.

I don't want to change the display order, so I won't touch sortDifficultyLevels or reorder difficultyLevels in place. Instead I build a copy, sort it by getLowerLimit(dlc.tdlm) using Double.compare, and loop over the copy. The rest of the loop body stays as it is. A test should enter levels whose display order differs from their range order, such as a higher range listed first, and confirm that contiguous ranges pass while a real gap still fails.